The sync-record XML code in Properties is hard to read because its locals carry placeholder names such as type1, name1, attributeValue1, attributeValue2, item1, namedNodeMap1 and userInfoJson1. Some of these sit right next to a real variable with nearly the same name, for example the name parameter beside name1. Anyone maintaining the parsing and updating of File elements has to trace each variable back to learn what it holds. The locals should have names that say what they contain. Parsing, record lookup, initial-file creation and attribute updates must all behave exactly as they do today.

There are three places in Properties that handle the sync record file. The first loop pulls every matching File element into a list of SyncRecord. A second method looks up one SyncRecord by file name. A DOM-based update creates the file with an initial SyncFile document if it does not exist, then walks the child nodes and rewrites sync and lastSyncTime for the matching name. All three use numbered or generic local names. The pull-parser loops read the event type into type1 or type. They read the tag into name or name1 and the File's name attribute into name1 or attributeValue. The DOM loop calls the child node item1 and its attributes namedNodeMap1.

Nothing here is broken at runtime. The need is readability. In the lookup method, the parameter is called name and the tag local is called name1. The check attributeValue.equals(name) is therefore easy to misread as comparing against the tag rather than the requested file name. In the list loop, name holds the tag and name1 holds the file name, which is the reverse pairing. That mismatch invites bugs when someone edits these loops later.

I am limiting this to renaming locals. I could also merge the two pull-parser methods into one helper, or replace the DOM update with the pull parser. That would change structure and error handling in code that reads and writes user data, so it is a separate job. Renaming keeps behaviour identical and the review trivial. The new names are eventType, fileName, tagName, sync, lastSyncTime, initialXml, fileNode and attributes. Each one describes the value it holds and follows the attribute keys that already appear in the code. The neighbouring PlanSQLiteQuery cleanup uses the same approach, with unitCate, fullDays and e.

The main risk is scope collisions, so I need to check each one. In the list loop, fileName is new and does not shadow anything. sync already exists there as a String, and I leave it unchanged. The lastSyncTime String is declared only inside the inner branch. In the lookup method, the new String sync and lastSyncTime sit inside the matching branch and do not clash with the outer type, tagName or name. The method's name parameter stays as it is, and so does attributeValue, which still holds the File's name attribute. In the DOM loop, sync and lastSyncTime are already Node variables, so I cannot reuse those names for strings. The renamed pieces there are only fileNode and attributes, and the existing Node fileName stays as it is. Both are local to the for body, which is enough to avoid collisions.

Every use has to be updated together. That covers the while condition, the START_TAG comparison, the reassignment from xmlPullParser.next(), the setFileName/setSync/setLastSyncTime calls, the writeJson call for the initial document, and each getNamedItem call. The initial XML string itself, the "3" type rule and the early return in the lookup stay exactly the same.

No test should need to change. Existing behaviour is what should be pinned down, ideally with a small fixture file containing several File elements. Loading by each sync type must return the same records with matching fileName, sync and lastSyncTime, and type "3" must return all of them. Lookup by name must return the right record and come back empty for a missing name. An update must change only the matching node's attributes, and a missing file must first be created with the empty SyncFile document.